In the home screen's recent classes section, the code that builds the recent-classes adapter copies the fragment's context into a redundant local alias just to pass it along. This makes the setup harder to read. I want the alias gone, with the recent-classes list behaving exactly as it does now.

When the list is not empty, the code shows shareLayout and creates a loading Dialog from context. It then assigns context to a local named context2 and passes that alias into the RecentClassesAdapter constructor. Nothing else reads context2, and the surrounding lines already use context directly for the Dialog and the GridLayoutManager. So the alias adds nothing and just makes a reader check whether it holds a different value. I will pass context straight to the adapter and drop the local. The requireActivity local stays; it is used once, and changing it is not part of this cleanup.

Behaviour should not change. The adapter gets the same object it got before. It is worth a quick check that nothing between the alias and the constructor could reassign context, though in this block nothing does. A test, if any, only needs to confirm the recent-classes grid still fills from a non-empty list.